Code that opens the tab home screen passes the tab to select as a bare number in the "TAB_INDEX" extra, for example 2 for the bidding hall and 3 for my price. If the tab order changes, these numbers silently break. Every caller should refer to the tab by a clear, shared name.

In TabHomeFilterVM, both onFilterMapChanged and the bundle-based method publish their data first and then post an Intent carrying "TAB_INDEX" set to a hard-coded 2. Other callers do the same with 3: LogisticsServiceMessage.click and the message-type-12 branch and jumpToTabHome in MessageChildItemVM. Nothing connects these numbers to the tab layout TabHomeActivity actually uses, so any reorder leaves them pointing at the wrong tab.

I'll give TabHomeActivity named public constants, TAB_BIDDING_HALL and TAB_MY_PRICE, and have every caller use them. A local constant in each view model would just move the magic number around, so the values belong with the activity that reads them. The extra key stays the literal "TAB_INDEX". The constants must equal 2 and 3 so behavior doesn't change. I still need to check that TabHomeActivity's own reading code maps these values to the right tabs. A test should assert the intents from TabHomeFilterVM carry TAB_BIDDING_HALL, and that the publish-then-intent order is unchanged.